On the receipts screen, the collapsing top app bar never collapses when the user scrolls the receipts content. It stays fully expanded and takes up space. The bar should shrink as the list scrolls up, as the exit-until-collapsed behaviour is meant to.

ReceiptsScreenContent creates `scrollBehavior` from `TopAppBarDefaults.exitUntilCollapsedScrollBehavior()` and probably hands it to `UpsideTopAppBar`. But the Scaffold's modifier is only `Modifier.fillMaxSize()`, so nothing passes scroll events from the content up to the bar. The bar's state never sees any scroll offset, and it stays expanded. The connection exists, but nothing in the hierarchy is wired to it.

The usual fix is to chain `nestedScroll(scrollBehavior.nestedScrollConnection)` onto the Scaffold's modifier. That makes the Scaffold a nested-scroll parent of both the body and the bar, so any scrollable child reports to it. Attaching it to the list itself would also work, but it would tie this to one child and miss other scrollable content. I still need to check that `UpsideTopAppBar` really takes and applies `scrollBehavior`, and that the receipts content actually scrolls. A test should scroll the content and check that the bar's height shrinks, then expands again when scrolled back to the top.